In ServicePicker, the inner list adapter is still called NumTypeListAdapter, probably a name carried over from a number-type picker, though it lists services. The misleading name makes the dialog harder to read and maintain. It should be named for what it shows, with no change in behavior.

ServicePicker hands a ScrollPageView an OnCreateAdapterListener whose onCreateAdapter builds a NumTypeListAdapter from the List<Map> of items. That inner class extends BaseListAdapter<Map> and passes the items to super. Nothing in its name fits a service picker, so a reader may wrongly think the dialog shows number types. I will rename the class and its constructor to ServiceListAdapter and update the one place that builds it, in onCreateAdapter, to call ServicePicker.ServiceListAdapter.

This is a pure rename. The constructor signature and the superclass stay the same, and I am leaving the adapter body alone. The class is package-private and inner to ServicePicker, so callers outside the dialog are unlikely. Still, I should search the project for other uses of NumTypeListAdapter, such as a copied picker that reuses the inner class, before I settle on this. No new test is needed beyond checking that the project compiles and the picker still fills its list.